The FAQ API client has no way to ask the backend for existing solved questions that match what a user is typing. We want the app to search solution questions by category and free text, with paging, so users see existing answers before posting a duplicate question. The server endpoint already exists and the client needs to reach it.

The IFAQQuestionJApi Retrofit interface covers listing FAQ records, unread counts, user goods categories and similar endpoints. It has nothing for the /faq/getSolutionQuestionList search. I plan to add a GET method there returning an Observable of a response type, SearchSolutionQuestionRes, in the faq response package, with its import. The method follows the interface's pattern: passport first, then query parameters for categoryId, contentText, pageNo and pageSize. I use boxed Integer for the numeric ones so a caller can pass null and Retrofit drops that parameter, for example a search across all categories. Some existing methods use primitive int, but those parameters are probably always required.

The response class has to exist with fields matching the server's JSON. I still need to check that shape. Callers such as a question-asking screen will then wire this in. A test should confirm the request hits that path, that null parameters are left out, and that contentText with spaces or Chinese text is URL-encoded correctly.